The Handler callbacks across the app switch on bare integers: 1001 for a successful response and 1005 for an error string. In FuturePayActivity there are two handlers like this, one for the integration rule response and one for the order response. The meaning of these numbers lives only in comments, so a reader cannot easily tell what each one means. It is also easy to mistype one and get a silent mismatch. The message codes should be referred to by named values shared across the project, and behaviour must not change.

In FuturePayActivity, two handlers dismiss the dialog and then switch on msg.what. The first takes the IntegrationRuleResponse on 1001. The second casts msg.obj to OrderFormResponse on 1001 and starts the next activity. Both toast a String from msg.obj on 1005. The same literal pair appears in many other screens, including LoginActivity, SayHiActivity, the pay list fragments and the suggestion screens. The codes are only documented by scattered comments. The project's Constant class in com.dd.community.utils probably already defines these codes, or will hold them, so I'll use Constant.MSG_OK_1 and Constant.MSG_OTHER_ERROR rather than a private constant in each class. A per-class constant would just repeat the problem across files.

Java case labels need compile-time constants, so both fields must be static final primitives that are initialised inline. I still need to check that their values really are 1001 and 1005. If they are not, the HTTP layer that sends these messages would stop matching, and the handlers would silently fall through. Files that don't import Constant yet, this one included, need the import. I'm replacing only the labels, so the casts and toasts stay as they are. A check should confirm that a success message still reaches the success branch and an error string still gets toasted in each converted handler.